In the post list, a successful share raises the post's comment count instead of its share count, so the wrong number changes on the action toolbar. Separately, the lookup of a list item's content text view searches the whole window rather than the item itself. Sharing should raise the share count immediately, and each item's content view should be the one that gets tagged with its own position.

Today the share-success path in PostListAdapter works on countBean.commentCount. It sets that count to 1 when it is null, otherwise adds one, then rebinds postActionToolBar with bindPost. The logic is right but the field is wrong, probably copied from the comment handler. I keep the same null-start-at-1 and increment shape and the immediate rebind, and switch it to shareCount. A test should check that after a share, a null shareCount becomes 1, an existing shareCount rises by one, and commentCount does not change.

In the binding code, tvContent is found via rootView.rootView.findViewById. holder.itemView's rootView is the top of the view hierarchy, not the item, so the search is not limited to this item. It could return a tvContent or tvProjectDetail from a different row and set this item's position tag and span listener on it. Searching holder.itemView directly keeps the lookup inside the item. The tvProjectDetail fallback for reply items still applies. A test should check that each row's content view carries its own position as its tag.